The date selector's start and end calendars are initialized with today's day-of-month. When that day doesn't exist in the configured start or end month, for example the 31st in a 30-day month or February, the calendar rolls into the following month. The selected month is then wrong. The initial start and end months should always be exactly the configured ones.

Right now initCalendars builds startCalendar and endCalendar with Calendar.getInstance for Asia/Shanghai. It then calls set(year, month, CURRENT_DAY) with START_YEAR/START_MONTH and END_YEAR/END_MONTH. Calendar is lenient by default, so a day past the end of the month, such as CURRENT_DAY being 31 while the target month has 30 days, or 29–31 in February, normalizes into the next month. The picker hides the day, so the user just sees a shifted month.

My fix sets the calendar to day 1 of the target year and month first, so the month is pinned. Then it sets DATE to the smaller of CURRENT_DAY and getActualMaximum(Calendar.DATE). That maximum has to be queried after year and month are set, otherwise it reflects the current month. Using setLenient(false) would throw instead of clamping, so I don't use it. The null guards stay as they are, so an existing selection is kept, and I update the comment to match. A test should fix CURRENT_DAY at 31 with a 30-day month and at 29–31 with February in leap and non-leap years. It should then check that MONTH equals the configured month and the day is clamped to the month's last day.